The codebase is full of casts that are redundant: values already of type List, String or a DTO get cast back to that same type. The casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should go without any change in behaviour.

In the read branch of FmCoaVchTmpGeneratorBO, makeTransInGLRecordList is called twice, once for transInList and once for transOutList. Each call passes readAmtRecords wrapped in a (List) cast. The cast does nothing, since the value comes from a read-amount helper that probably already returns a List. The same redundant cast pattern shows up in many DAOs where the result of executeFind is cast to List. I am removing these casts one by one instead of suppressing the warning, because each is a no-op at compile time and a no-op at runtime.

Before dropping each cast I need to confirm the declared type really matches. For readAmtRecords, that means checking its declaration and the parameter type of makeTransInGLRecordList. If readAmtRecords is declared as Object while the parameter is a List, removing the cast would break compilation. No behaviour changes. A clean compile of the touched classes, plus the existing tests over the voucher-template read branch, is enough to pin this down.